The dictionary activity compares input language ids against bare numbers (265, 224, 225). A reader cannot tell which language each number means without looking it up, and the values can drift from the input method's own definitions. The same activity and the web view helper also use vague throwaway names such as `temp`, `msg1` and `ret`, plus a pointless extra alias for the product name. I want these comparisons to refer to the input method's named language ids, and the variables to say what they hold. Behaviour must not change; the aim is code that can be read and maintained safely.

The activity branches on language ids in three places. When it picks the layout, an id of 265 selects the non-to-English layout and takes its index from `getCountryIndex`. In `getLanguageIndex`, 224 maps to 7 and 225 maps to 6. In the language-change handler, the activity finishes and toggles the soft input when the country index differs from the language index, unless the id is 265. Nothing in the code says these numbers are English, Traditional Chinese and Simplified Chinese. The comments repeat the numbers instead of explaining them.

The input method already has a place for language identities, `InputMethods` in `com.ixnotec.xt9.input`. I'll import it and refer to `InputMethods.Language.ENGLISH_LANGUAGEID`, `CHINESE_TRAD_LANGUAGEID` and `CHINESE_SIMP_LANGUAGEID`. I still need to confirm they exist there with exactly these values: 265 for English, 224 for Traditional and 225 for Simplified. I also need to confirm they are compile-time `static final int` constants. Otherwise they can't be used as `case` labels in the switch inside `getLanguageIndex`. If one of the values differed, this would quietly change which layout is chosen and when the activity closes, so that check matters more than anything else here. I prefer these shared constants to private constants local to the activity, because one definition keeps the dictionary aligned with the engine.

I'm leaving `case 263` and any other cases further down as literals for now. I don't know of a matching named constant for them, and guessing a name would be worse than an honest number. The comments that mention 265 and 224 stay as they are. They still describe the concrete values correctly, which helps anyone who is reading logs.

The rest is local renaming with no change in meaning. In the key/full-string comparison, `temp` holds the trimmed remainder after the key, so it becomes `suffix`. In the two service callbacks, `msg1` is the message posted to `mHandler` for `MSG_EXPLAIN_VIEW` and `MSG_EXPLAIN_AND_SHOW_VIEW`, so it becomes `viewMessage`. The order of `removeMessages` followed by `sendMessage` stays the same. When the explain layout is rebuilt, `temp` carries the old phonetic text across the re-inflation, so it becomes `phonetic`. In `getCountryIndex`, the `mSKU` alias only gets copied into `country`, so I assign `SystemProperties.get("ro.product.name")` to `country` directly.

The web view class has the same noise. Each reflective getter stores `method.invoke(this)` in a `ret` local and then copies it into the real variable. I'll cast straight into `selected`, `selectingRect`, `selectingX` and `selectingY`. For the two `Integer` results, auto-unboxing happens exactly as before. If the reflected method returns null, the unboxing would throw from inside the same try block, just as the old two-step version did. The exception handling is therefore unchanged.

A test should pin down the behaviour that the constants replace. `getLanguageIndex` must return 7 for 224, 6 for 225, and 1 for an unknown id. An id of 265 must still take the non-to-English layout with the country-derived index. The language-change path must still finish the activity when the indices differ and the id isn't English, and must not finish it for English. Beyond that, a clean build is the main check, because it proves the constants are usable in the switch.